The test helper that opens the restaurant details screen waits until the comment button stops saying the literal "查看点评". That ties the wait to one hard-coded Chinese label. The helper should instead wait until the button has any text once the restaurant name is filled, so it tracks the screen's real loaded state.

Today `details(Intent)` starts `RestaurantDetailsActivity` and waits for two things. The restaurant name in `tv_rest_name` must be non-empty, and `btn_comment` must no longer read "查看点评". To check the button it casts the view to `Button` and reads its text. That assumes the button starts out showing exactly that placeholder and changes once the comment data (probably from request 229) arrives. If the layout's default label differs, or the loaded text happens to match it, the wait either passes too early or never ends.

The other condition already uses the shared `text(d, id)` helper, so I'll check the button the same way: wait until its text is non-empty. That drops the cast and the now-unused `Button` import. I still need to confirm the button really starts with empty text, because otherwise the wait could finish before the data loads. Any test built on `details` should show the name and a non-empty comment label when it returns.